Two calls in ComponentHolder pass bare magic numbers: the preferences mode 0 when opening the secure-storage configuration preferences, and the span flag 33 when attaching an emoji span. Readers cannot tell what these mean. They should name the Android constants, with behaviour unchanged.

The constructor that takes a Context and namespace opens two SharedPreferences, "FlutterSecureStorageConfiguration:" plus the namespace and the plain "FlutterSecureStorageConfiguration", both with mode 0. Elsewhere the emoji path builds an EmojiSpan and calls setSpan on the SpannableBuilder with flag 33. Both integers are correct, but only someone who knows the Android values can check that. Mode 0 is Context.MODE_PRIVATE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Swapping in the named constants keeps the same values while stating the intent.

I am not changing the preference names, the span construction or the return value, so no behaviour moves. The Context import probably exists already because the constructor takes a Context. Spannable may need an import, which I still need to check. A test is hardly needed. If I want one, it could assert that the span flags reported for an inserted EmojiSpan equal SPAN_EXCLUSIVE_EXCLUSIVE.